If the questions screen is paused while its list is still loading, for example because the user briefly switches away, the request is dropped and the list never fills in. The list should finish loading as long as the screen still exists.

Right now `getData` builds the `sys_html_list` request and composes it with `bindUntilEvent(ActivityEvent.PAUSE)`. Any pause cancels the request before `onSuccess` runs. That includes a dialog from another app, a permission prompt, or a quick trip to another screen. When the user comes back, the list stays empty. If `showLoading` opened the dialog, it probably never gets closed, though I still need to check whether the consumer dismisses it when the request is disposed. A paused activity still has its views, so the PAUSE binding is stricter than it needs to be.

One option is to keep PAUSE and call `getData` again in `onResume`. That would send a new request on every resume and show the dialog again, which I don't want. Binding to `ActivityEvent.DESTROY` keeps the lifecycle guard, because callbacks still stop once the views are gone, and lets requests in flight finish while the activity is in the background. The comment above the call has to say DESTROY instead of PAUSE.

A test should start the request, pause the activity before the response arrives, resume it, and check that the list is filled and the dialog is closed. It should also finish the activity during the request and check that nothing crashes.